ScopedPolicySearch lacks the public static trace logger that its entry/exit tracing (ScopedPolicySearchEntryExit) expects on the class, as do several sibling policy classes. Each class should provide one so method tracing works. The single-case scope switch should also become clearer without changing behaviour.

Right now ScopedPolicySearch keeps only a private static traceLogger. The entry/exit tracing for this class, ScopedPolicySearchEntryExit, needs a public static PDLogger on the class under one exact field name, so that private field cannot serve. The field name follows the form ajc$interField$com_ibm_itim_policy_ScopedPolicySearchEntryExit$__TRC, and it has to match what the tracing code refers to. I am declaring it public static, built with JLogUtil.getTraceLogger(ScopedPolicySearch.class) just as traceLogger is. It depends only on the class literal, so putting it first among the static fields raises no initialization-order issue. The same field goes into the other tracing-enabled classes in the policy, dynanalysis and analysis packages, each named after its own EntryExit companion.

While I am in the governing-policy loop, I am replacing the switch on scope. It has a single SUBTREE_SCOPE case, so a plain equality check says the same thing more clearly. Behaviour must stay identical. When bSingleScopeGoverns is true, every dirEntity is still added. Otherwise only entries whose scope is SUBTREE_SCOPE are added. A test should pin down that scope filtering, and check that the new field is public, static and non-null.